The shop search results screen calls into the QMUI and SmartRefresh libraries through short, unreadable member and package names instead of the libraries' documented classes and methods. Nobody can tell from the code what a call like `OooO0o.OooO0O0(this, 6)` or `refreshLayout.OooO(false)` does, and it is unclear whether these names still resolve against the library builds the project is meant to use. The screen should keep behaving exactly as it does now: status bar mode, item spacing, pull-to-refresh and its completion. Every library call it makes should read as the public API it stands for.

Right now this activity reaches its libraries through opaque names. `initViews` starts with `OooOOOO.OooOOO0(this)`, which sets the status bar appearance. The three places that build a `SpaceItemDecoration` get their spacing from `OooO0o.OooO0O0(this, 6)`. Those places are the initial setup and the two branches that switch between the two-column `StaggeredGridLayoutManager` and the `LinearLayoutManager`. The refresh setup uses `OooOOOo`, `OooO`, `OooO0O0` and `OooO0oO`. It registers an anonymous `com.scwang.smartrefresh.layout.OooO0O0.OooO0o` whose callback `OooO0o` resets `pageNum` to 1 and reloads, and `showLoadingComplete` ends with `refreshLayout.OooOO0O()`. The behaviour is fine. The problem is that none of it can be read or checked against the libraries' real surface.

The fix is to name each call for what it is. The two QMUI imports become `QMUIDisplayHelper` and `QMUIStatusBarHelper`. The spacing becomes `dp2px(this, 6)` and the status bar call becomes `setStatusBarLightMode(this)`. On the refresh header, the time-format setter becomes `setTimeFormat`. The two boolean disables become `setEnableLoadMoreWhenContentNotFull(false)` and `setEnableNestedScroll(false)`. The header goes in through `setRefreshHeader`, and completion is `finishRefresh()`. The listener becomes `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, with `onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout)`. I keep these fully qualified inline, as they are today, so the import block changes only for the QMUI pair.

I could wrap the opaque names in small project-local helpers that forward to the real API, or keep the call sites and document them. Either way the screen would still depend on names that mean nothing to a reader. A wrapper would also add a layer that every other screen would have to learn. The other screens being updated alongside this one, `OnSaleFragment`, `SearchResultFragment2` and `HomeClassifyFragment`, call the public names directly. Matching them keeps the codebase consistent.

The risky part is getting each mapping exactly right, because several calls take the same `(false)` argument and the names give no hint. I rely on the pairings in `OnSaleFragment` and `SearchResultFragment2` for the two disables: `OooO(false)` maps to `setEnableLoadMoreWhenContentNotFull(false)` and `OooO0O0(false)` maps to `setEnableNestedScroll(false)`. If I swapped them, nested scrolling or load-more behaviour would quietly change rather than fail. The `dp2px` argument order (context, then value) has to stay the same so the 6dp spacing and the span counts of 2 and 0 are unchanged. The callback body must stay exactly as it is, so that page 1 is still requested with the current keyword, sort type and order.

The other files in this effort get the same treatment, and this screen has to compile against the same library API they do. The remaining references in this file to the QMUI and SmartRefresh packages need a look so that none still point at the old short packages. Anything else across the project that imports `com.qmuiteam.qmui.OooO0OO` or the short SmartRefresh packages probably needs the same rename.

A test should first pin down that the activity builds against the libraries with these names. On screen, pulling down should call the listener and reset to page 1. `showLoadingComplete` should stop the refresh animation. Toggling between grid and list should leave exactly one decoration with 6dp spacing. The status bar should come up in light mode when the screen opens.